The app's root composable, which shows the notification-permission prompt, the update-available dialog and the download, verifying and failed dialogs, reaches its shared fixed composable lambdas through unclear, backtick-quoted getter names. Those names carry a release-variant suffix and an underscore standing in for a minus sign. Its changing dialog slots are built through a set of single-purpose wrapper classes. This is hard to read and tied to one build variant. Neighbouring dashboard code is moving to plain property access. This file should refer to the same lambdas the same readable way, with the dialogs looking and behaving exactly as they do now.

Right now `AtlasAppContent` builds each dialog by calling `m0_2.a` or `m0_2.d` with a mix of fixed and dynamic slots. Every fixed slot (button labels, titles, the verifying texts, the cancel label in `AtlasAppCancel`) is fetched as `ComposableSingletons$MainActivityKt`.INSTANCE.getLambda$…$app_release(). Seven dynamic slots are wrapped with `j_2.d(key, SomeClass(args), composer)`, where the classes are `NotificationPermissionRequest`, `NotificationPermissionPrompt`, `UpdateDownloadStatus`, `UpdateDownloadProgress`, `UpdateFailedRetry`, `UpdateFailedDismiss` and `UpdateFailedMessage`.

The getter names are the main problem. They include an `app_release` suffix, and negative hashes are spelled with a leading underscore, as in `_690906542`. The dashboard body and payment panel are already switching to a `ComposableSingletonsMainActivity` object that exposes properties such as `lambda1520425736` and `lambdaNeg1684005660`. Leaving this file on the old accessors would split the codebase between two ways of reaching the same lambdas.

For the fixed slots I will read the matching property directly. The mapping has to be exact: a leading underscore becomes `Neg`, so `_598853783` becomes `lambdaNeg598853783` and `_1063476398` becomes `lambdaNeg1063476398`. Positive ones keep their digits, as in `lambda1074697361`. For the dynamic slots I will keep `j_2.d` and pass a `@Composable` lambda that calls a named content function: `NotificationPermissionContent`, `NotificationPermissionAskedContent`, `DownloadingTitleContent`, `DownloadProgressContent`, `FailedUpdateContent`, `FailureDismissContent` and `FailureMessageContent`. Where the old wrapper probably pulled in a fixed label internally, I will pass that label explicitly instead (`lambdaNeg1765820168`, `lambda128513718`, `lambda980357460`, `lambdaNeg1214871406`), so the call site shows which text lands in each button. I could keep the wrapper classes and only rename accessors, but that would leave those label choices hidden inside classes whose purpose is unclear. This needs the `androidx.compose.runtime.Composable` import.

Several things must not move. The group keys passed to `j_2.d` stay the same: 1580996885, -819636525, 1363055845, -293950396, -919066703, 1180671727 and 35312076. So do the changed/default masks: 1772592 with 16276, 1772598, 1769526 with 16284, and 805306368 with 510. The surrounding `S`/`p(false)` group pairing, the remembered `onDismiss`/`onClick` handling and the `"發現新版本 " + update.versionName` title are untouched. One thing I need to check is whether a no-argument `@Composable` lambda satisfies the function type `j_2.d` expects. The other slots in this file take a composer and a changed int, so the arity may not line up.

Beyond this file, `ComposableSingletonsMainActivity` must expose every property referenced here, including the four that now become explicit arguments. The seven content functions must exist with these parameter orders. After that, the old wrapper classes may have no callers and should be checked for removal. I'd also look for any remaining `ComposableSingletons$MainActivityKt` uses elsewhere.

A test should pin behaviour, not structure. For each update state (Downloading, Verifying, Failed) and for the notification prompt, a Compose UI test should check that the same title, body and button labels appear. Retry, dismiss and cancel should still fire their actions, and the progress fraction should still show during a download. The Verifying dialog is worth a specific check because it uses three fixed lambdas and no dismiss button.